Several Robolectric test classes read captured Android log output in the same hand-written way. Each one loops over ShadowLog.getLogsForTag, pulls out each item's msg, and some add small private helpers for it. This repeated boilerplate makes the assertions noisy and ties every test to ShadowLog's item type. I want one shared way to get the logged message strings for a tag, so that tests can compare plain lists of strings directly and stay shorter and consistent.

In LmInterstitialTest, logs(tag, containing) and reportedEvents() both iterate ShadowLog.LogItem from getLogsForTag and read item.msg. The test also asserts separately that nothing was logged under "LmAdSdk" or "ReportHelper". SplashAdapterTest, ValretixNativeAdAdapterTest, VivoOfflineSdkImpTest and ADUtilTest repeat the same loop, or carry private helpers such as unityMessages and lastLog. RecordingListener is already the shared test helper that some of these tests statically import config from. A static logged(tag) there returns a List<String> of messages, and that is the natural place to put it rather than a new utility class. Each test then imports logged and drops its ShadowLog import, plus any ArrayList/List imports that are no longer used.

In this file, logs and reportedEvents keep their behaviour and simply loop over strings. The two zero-size checks can become one assertion on the summed sizes. That is equivalent, because both sizes are non-negative. Elsewhere some checks change a little in meaning. ADUtilTest's "last log equals" becomes "contains", which is weaker if the order matters. VivoOfflineSdkImpTest's first-item check becomes an exact single-element list, which is stricter. Those tests should still pin down the ordered message sequences. The interstitial test should confirm that the reported event codes and the absence of SDK logs behave exactly as they did before.